While the activation view is still being prepared in the background, its Save button can already be clicked, so a user may try to save a view that is not fully loaded. The Save button should stay unavailable until the view is ready.

Right now the dialog code creates a ProgressDialog and an ActivationViewWorker, calls worker.execute(), and sets the "Preparing View..." message. Nothing touches saveButton, so it stays enabled the whole time the worker is filling in the activations. I disable saveButton just before worker.execute(). That way there is no gap between the background work starting and the button being turned off. Disabling it later, once the worker is already running, would leave a short window where a click could still get through.

Something has to turn the button back on when loading finishes. I still need to check whether the worker's done() or an existing dialog method already does that. The comment notes that for some lists done() only hides a dialog that was never shown, so I want to confirm the button cannot be left disabled in that case. I am making saveButton package-private so a test in the same package can read its state. That test should check that the button is disabled right after the worker is started and enabled again once the worker completes.